At checkout, a customer can open the coupon picker and choose "输入优惠码" to type in a coupon code, but nothing checks this path end to end. When a code such as a ¥50-off code is entered, it should appear in the picker's list next to the member's own coupons with its value shown. Choosing it should replace the coupon already applied rather than add to it. The order should then be saved with the reduced amount, and once the order is placed the same code must not be redeemable again. Without this, a broken code flow or a reusable code directly costs money.

The checkout tests already cover picking a member with chooseMember, reading the total with amount, and confirming that a chosen coupon (CC4) is stored as the order's couponId after submit. Nothing covers the code-entry page of the coupon dialog. For the member 13900000005 the total starts at ¥1108.94. That is 1232.15 after his grade discount with his 10%-off coupon applied. So a fixed ¥50 code should give ¥1182.15 when it replaces that coupon. If it were stacked on top, or applied to the wrong base, the total would differ, so the exact amount in the test tells the cases apart.

I want a helper that clicks orderConfirm_footer_couponLayout, waits for "输入优惠码" in the dialog, types into et_code, presses confirm_btn and returns the discount_codeList list view. To reach the dialog's window it goes through CouponSelectDialog.getInstance().couponDialog, so that field probably has to be reachable from the test. Driving the real dialog is better than calling backend code directly, because the bug would sit in how the dialog, the order screen and the backend work together. The fake backend in ShopHandlers probably also needs a seeded code MJ50A001 and a handler that redeems it, rejects it once used, and shows "没有可以兑换的优惠券". That still needs a look.

The test should check five things. After the exchange the list holds two rows. The second row shows "-50.00". Picking it moves the total to ¥1182.15. The stored order's payAmount is 1182.15. Entering the same code again after submitting must produce the "没有可以兑换的优惠券" toast, which shows the code is used up once its order exists.